The filter panel's click handlers in SearchSortFilterView name their View parameter with the placeholder `arg0`. This makes the code harder to read than its neighbours. The cancel, back and confirm listeners should use a conventional, descriptive parameter name, with no change in behaviour.

Today the filter cancel label, the back image and the confirm label each get an anonymous OnClickListener. Each listener's onClick takes a View called `arg0` and only calls filterCancel, filterGoBack or filterConfirm. The parameter is never read, so the name carries no meaning and only looks like leftover boilerplate. The same placeholder naming appears across the codebase, for example `arg0`/`arg1` in dialog and item-click callbacks, and those probably deserve the same cleanup alongside this. The `geteExcutor` typo on CoreApi is a separate cleanup, and its callers need checking if it is renamed.

I'll rename the parameter to `v`, the usual Android name for a click listener's View. It is short and matches the other handlers. I could turn the three listeners into lambdas or have the class implement OnClickListener, but that changes more structure than a naming cleanup needs. Behaviour must stay identical: the same method runs on each click. No test needs to change, though a build check should confirm it still compiles.